Tapping a video in the "my videos" list has two problems. A second tap inside the debounce window is ignored, yet it still changes which row a pending ad callback will open, so the user can land on the wrong video. And when neither ad pair is configured, the tap does nothing at all. Ignored taps should leave the selection alone, and with no usable ad pair the video should simply open with no ad.

Right now onClick writes Position = position before calling Global.isFastClick(). A tap that the debounce rejects still overwrites the shared Position field. If an ad from an earlier tap is still pending, its callback calls getNextActivity, which reads Position and opens whatever was tapped last, not what the user chose. The fix is to move the assignment below the fast-click return. The field stays a single shared value, and only taps that are accepted change it. The bounce animation already comes after the check, so an ignored tap stays completely inert. The other list adapters have the same ordering and probably need the same move.

The second problem is in the branch taken when the AdMob or Facebook id is empty. It checks whether AdMob+custom or Facebook+custom is still a valid pair. If neither is, control falls off the end and the tap has no effect. I'll add an else that calls getNextActivity, so a tap that reaches this branch without a usable pair opens the viewer without an ad. I'm not adding a fallback ad source here, because the branch's job is only to choose between the two pairs. The same missing else probably exists in the sibling adapters and fragments that copy this logic. A test should pin down two things: a tap rejected by isFastClick leaves Position unchanged, and with FB_Full, Admob_Full_Middle and Custom_FullAds all empty a tap still reaches getNextActivity.